The health-test list screen has no way to load the Rockport test. Its view model only holds an event field and the repositories, so the screen cannot ask for the test or show the result, and it cannot get the colour settings for its progress bar and other components. The screen needs a call that takes a context and loads the Rockport test into the observed result, with null on error, plus access to the health-test colour settings.

Right now HealthTestListViewModel keeps a per-instance SingleLiveEvent in helper, along with the login, settings and health-test repositories. It has no load method. Nothing in it reads the settings the screen uses for component colours, so every screen would have to dig into SettingsRepository on its own. The detail and test view models have the same gap, and I'm filling it there too with loadParQ and loadNutritionalAnalysis, so the list screen should follow the same pattern.

I'm switching helper to ResultLiveData. It carries the loaded test, or null on error. I'm keeping the comment that it is created per instance, because the rule against replaying to other screens still holds. The settings are wrapped once in a HealthTestSettings built from the injected settingsRepository. I'm exposing components as the same object under a second name so layouts that bind colours by that name keep working without a second copy.

loadRockportTest(Context) checks that context is not null, then launches on viewModelScope. The default context and start apply, and the work runs in LoadRockportTestCoroutine. Tying the work to the view model's scope means a cleared screen cancels it instead of leaking. I still need to check that the coroutine posts null, rather than throwing, when the repository fails.

A test should pin down three things: helper receives the test on success and null on failure, components and settings are the same instance, and a null context is rejected.